Outgoing mail should only be sent over an encrypted connection to the server it was configured for. Right now, if the server does not offer STARTTLS, mail and credentials can still go out unencrypted. A second sender with different settings may also silently reuse the first one's session.

The constructor fills the system properties with SMTP settings: port 587, STARTTLS enabled, auth on. It then calls Session.getDefaultInstance with itself as the Authenticator. Enabling STARTTLS only means "use it if offered." A server that does not advertise it gets the conversation, login included, in the clear. The host name in the server's certificate is also never matched against the configured domain. Adding mail.smtp.starttls.required makes the send fail rather than fall back, and mail.smtp.ssl.checkserveridentity ties the certificate to the host.

getDefaultInstance caches one session per JVM. Once it exists, later MailSender instances with another domain or password quietly keep the first properties and authenticator, so the new settings might never apply. Session.getInstance gives each sender its own session. I still populate System.getProperties(), as before, which leaves that shared mutation in place.

A test should check that each sender's session has both new properties set. It should also check that two senders built with different credentials end up with distinct sessions, each holding its own domain.